Logging and toasts in the app go through short, unclear names from the utility library: `d.i`, `d.s` and `d.k` for logging, and `ToastUtils.t` and `ToastUtils.r` for toasts. Nobody can tell from a call site what level a log line has or how a toast is shown. That makes the activities and helpers hard to read and easy to get wrong. Every such call should use the library's public, self-describing API instead, with the same messages and tags, and nothing should change in what users see. This matters because the code can then be read and maintained without guessing.

`ImageDetailActivity` imports `com.blankj.utilcode.util.d` and logs through it. It logs the image URL with `d.i` and the reward callbacks (`onJump`, `onReward`, `onRewardDouble`, `onWatchAd`) with `d.s`. Its toasts go through `ToastUtils.r` for the wallpaper string resource and `ToastUtils.t` for the "图片保存成功" and "图片保存失败" texts in the save path. `WelcomeActivity`, `FloatClockActivity`, `ClockThemeDetailActivity` and `CloudInboxManager` use the same pattern, and the cryptic names carry no meaning at the call site.

My plan is to switch to the library's documented entry points: `LogUtils.i`, `LogUtils.d` and `LogUtils.e` for logging, and `ToastUtils.showShort` for toasts. I'm not adding a wrapper layer of my own, because that would only move the naming problem somewhere else. I map `d.i` to `LogUtils.i` and `d.k` to `LogUtils.e`, since it appears in exception handlers. `d.s` only logs callback names, and `LogUtils.d` fits that, though the original level is unclear. For toasts, both `t` (string) and `r` (resource id) become `showShort`, which accepts either form, so it still needs checking that the resource overload resolves for `R.string.wallpaper_set_success`. I'm assuming a short duration is right; if either of those methods showed a long toast, the visible duration would change.

The messages, tags and control flow stay exactly the same. For example, the save routine still returns true or false after its toast, and the IOException branch still shows the failure text. The `FloatClockActivity` call `d.k("FloatClockActivity", "启动服务失败", e)` passes three arguments, so `LogUtils.e` has to accept varargs that include a Throwable, which it probably does. The import in each file must change too, or the build breaks. There are more files with the same pattern, so I need to search the whole project for `util.d` imports and `ToastUtils.t` / `ToastUtils.r` calls to catch all of them.

Testing is mostly compilation plus a quick manual check. Setting a wallpaper should show the success string, saving an image should show the success or failure text, and starting the float clock should show its toast. Log output should keep the same tags and messages. If anything is unit tested, it should confirm that the save routine's return value is unchanged.